Several methods in the sprite sheet class use short, cryptic local names. There is `ln` for the byte size of a block of cached entries, `qStart` for a cursor that walks frame lengths, and `xx`/`yy` for the final draw position of a sub-frame. Anyone reading the loading and drawing code has to work out what each one means. These locals should get names that say what they hold. Behaviour must stay exactly the same: same bytes read, same offsets, same draw coordinates. The goal is readability and easier maintenance of the parsing and rendering paths.

This is a pure readability change, so I start from what each cryptic local does. In the entry-loading block, `ln` is `count * 5`. It is the total number of bytes taken by `count` five-byte entries. It is used two ways. When a matching cache slot is found, it advances `cur` past the data. When no match is found, it sizes a fresh `entryData` array and bounds the copy loop. So `entryBytes` describes it directly.

In the frame-loading code, `qStart` starts at `cur` and only reads the 2-byte little-endian length of each frame, then skips that many bytes. Its job is to add up `totalFrameSize` and fill `frameOffsets` during a first pass. It is a scanning cursor, not a start position. The "Start" in its name is misleading, so I call it `scan`. The real read position `cur` stays untouched by this pass, and the rename keeps that clear.

In the sub-frame draw method, `xx` and `yy` are the coordinates passed to `drawFrame`. They are computed alongside the `accumX`/`accumY` updates, with four cases. They depend on whether the record flag bit 4 marks the frame as stored rotated, which swaps the width and height lookups in `frameSizes`. They also depend on the flip bits 0x1 and 0x2 in `trans`. `drawX` and `drawY` name their purpose: the final position used for drawing, as opposed to the running accumulators.

I considered deeper clean-ups. The draw method repeats each expression twice, once for the accumulator and once for the coordinate. The obvious refactor is to compute the offset once and apply it to both. I am choosing not to do that here. A pure rename is easy to check line by line and cannot change arithmetic. Folding expressions together risks subtly changing evaluation, for example around the signed byte in `subRecords` versus the masked `frameSizes`. The comment about bit 4 also names the mask 4, and I leave its wording alone. Restructuring can come later as its own change.

The edge cases are about shadowing and scope. The new names must not collide with any field or other local in the same method. I need to check that no `entryBytes`, `scan`, `drawX` or `drawY` already exists in those scopes. A clash with a field would compile silently and change meaning. Every use must be renamed, including the `cur += ln` in the cache-hit path and the final `drawFrame` call. Since these are locals, nothing outside the methods refers to them and no other file needs touching.

For testing, behaviour should match exactly. A useful check loads a sprite sheet that exercises both the cached and uncached entry paths and confirms that `entryData` and the final `cur` match. It also loads a multi-frame module and compares `frameOffsets` and `totalFrameSize`. For drawing, it renders a sub-frame with each combination of the flip bits, both with and without the rotated flag. It then asserts that `drawFrame` receives the same x/y and `accumX`/`accumY` values as before.